The collections screen and the other tabbed screens still inherit from the old activity base class, while the project is moving its activities onto a common Rx-aware base. They should use that shared base so lifecycle handling stays consistent across screens, with no visible behaviour change.

Today WoDeShouChangActivity extends BaseActivity<WoDeShouChangCallBack, WoDeShouChangPRSenter> and implements RadioGroup.OnCheckedChangeListener. Its three tab fragments are created on first use and afterwards only hidden or shown, and it takes part in EventBus. I want it to extend RxAppActivity with the same two type parameters, and I am doing the same to the sibling tab screens: orders, purchases, publications, income/expense details, group management, the red-packet sender, and the raw-typed pickers such as ZhuanFaXuanZheActivity. I could instead change BaseActivity itself, but that would silently alter every activity at once. Switching each class explicitly keeps the migration visible and reversible.

RxAppActivity has to accept both the generic callback/presenter form and the raw form. Its abstract hooks should also match what these classes already override, and I still need to check that. A test should open the collections screen and switch tabs. It should confirm that fragments keep their state, the back button still works, EventBus events still arrive, and the presenter is still attached and released properly.